Debug logging throughout the app goes through calls written as `v.a.a.a(...)`. Nobody can tell from that name what it does or which logger it hits. The logging should read clearly as a debug-level log call through the project's logging library, so the code is easier to maintain and search.

In `CalendarEventAdapter` the click listener on each item logs "onCalendarEventItemClick" through `v.a.a.a(message, new Object[0])`. Then it passes the event id to `onCalendarEventItemClickListener`. The same unclear call shows up in fragments and presenters across the app, for example in `onViewCreated`, `requestCalendar` and `refreshServices`. The argument shape, a message plus a varargs array, matches Timber's debug call. So I'll import `timber.log.Timber` and call `Timber.d` with the same message and arguments. Keeping the arguments unchanged means no formatting changes at the call site. Wrapping the call in a helper would only add another layer to read through.

This is a mechanical edit that should not change behaviour. The click still forwards `events.get(position).getId()` just as before. Every other file that uses the unclear form needs the same import and call swap, including `BaseEventCalendarFragment`, `AbstractCalendarFragment` and the presenters. The Timber dependency probably needs a check in the build config. No new test is required, though a check that the app compiles confirms nothing still references the old call.